The permission-request code in MainActivity spells out fully qualified androidx class names inline every time it checks or requests a permission, which makes the notification and camera request methods noisy and harder to read. Other classes in the app have the same inline-qualified style for version checks. The wanted outcome is cleaner, consistently written code that reads the same as the rest of the codebase, with no change to when or how permissions are requested.

Today requestNotificationPermission and requestCameraPermission call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions by their full package paths. The logic is fine. On TIRAMISU and later it asks for POST_NOTIFICATIONS with request code 200. It asks for CAMERA with code 100, and if that is already granted it moves straight to the notification request. Only the readability suffers. The file already imports androidx.core.view.WindowCompat, so the qualified names are just inconsistent. I'll import ContextCompat and ActivityCompat at the top and use the short names. I'll leave android.Manifest.permission qualified, because that reads clearly enough and isn't what makes these lines long.

I'm doing the same tidy-up elsewhere. SettingsActivity should compare against Build.VERSION_CODES.R rather than a bare 30, and MyService should use Build instead of android.os.Build. Both of those files probably need an android.os.Build import, so I'll check that. I need to confirm there's no name clash in MainActivity, meaning no other ContextCompat or ActivityCompat already imported. The request codes and their branching must stay exactly as they are, because onRequestPermissionsResult chains on them. No behaviour changes, so a compile plus a quick manual run is enough: first launch should still prompt for the camera, then for notifications, without the two dialogs overlapping.